The Find/Replace dialog shows a status line in its bottom bar that, after Replace All, reads the Replace button's caption plus a count, and blanks itself after every other action. The Font dialog shows a live sample text that resizes the whole dialog whenever a font, size, bold or italic choice changes. Neither is wanted. Both dialogs should go back to their plain layouts, with the same find, replace and font-choosing behaviour as before.

In FindDialog, labStatus sits in the centre of auxBottom, with butClose to the east. actionPerformed writes CLang.butReplace + ": " + the count from doReplaceAll into it, then returns. Every other path resets it to a blank before the beep check. The message borrows a button caption as its prefix, which probably reads oddly. In FontDialog, labPreview sits in gridy 3 of auxMain. updatePreview rebuilds a Font from the combos and checkboxes and calls pack(). It runs on every combo action and on the bold and italic checkboxes (not underline), after the colour button, and from setAttributes, so the dialog keeps changing size while the user picks options.

I'm taking both widgets out rather than fixing the text or dropping the pack() call, because they are extra features the dialogs don't need. In FindDialog, Replace All still calls doReplaceAll and ignores the count. It still returns early, so it never beeps. Find, Find 2 and Replace still beep when they fail. In FontDialog, cbxFonts, cbxSizes, chkBold and chkItalic stop registering the dialog as a listener. I need to check that actionPerformed has no branch that counted on those sources. The colour button still keeps the old colour when its dialog is cancelled. The JLabel import in FindDialog and the Font import in FontDialog become unused and go. FontDialog probably still uses JLabel elsewhere, so that import stays.

A test should check that Replace All still replaces every match and does not beep, and that a failed find still beeps. It should also check that setAttributes followed by getAttributes returns the same font, size, style and colour.